The parameter lookups handle the Oracle "closed result set" error (17010) in inconsistent and sometimes harmful ways. isRemote draws on a single retry budget that is shared across all calls and never refilled, so once it runs out, every later failure throws immediately. getConnectionType retries without any limit. getString and isOfflineSchema retry only once. Another lookup quietly returns null, which looks exactly like a missing key. Every lookup should get its own bounded set of tries on this error. A lookup that still fails should raise the usual parameter-access error instead of returning a misleading value.

Today NUMBER_OF_ATTEMPS is a static int that starts at 5, and isRemote pre-decrements it on every SQLException. Nothing resets it, so the budget belongs to the whole class, not to a call. After four failed tries across the life of the application, the next failure in any isRemote call throws straight away. The other methods ignore that field. getString and isOfflineSchema take a boolean retry flag, so they retry once on 17010 and then throw. getConnectionType calls itself again on every 17010 with no bound at all, so a connection that keeps failing recurses until it runs out of stack. A lookup further down the file catches 17010 and returns null, and its own comment admits this differs from getString. A caller cannot tell that null from a parameter that does not exist.

The cause is the same in each case: retry state is either shared or missing. I want every public entry point to start with a fresh count taken from NUMBER_OF_ATTEMPS and pass the remaining count down through a private overload. That gives getString, isOfflineSchema, getConnectionType and isRemote the same limit, and one call can no longer spend another call's tries. The code hints at two other routes, and I reject both. Resetting the static after a success would still let concurrent callers share and race on a mutable static. Keeping the boolean flag and raising it to "retry a few times" would not fix getConnectionType or isRemote. Threading an int through the recursion costs little and keeps the count on the stack.

The bounds need care so they agree. For the 17010 paths I retry while attempts > 1 and pass attempts - 1. Starting at 5, that means tries at 5, 4, 3 and 2 retry and the try at 1 throws, which is five tries in all. isRemote keeps its pre-decrement form, --attempts > 0. Its failures at 4, 3, 2 and 1 retry and the fifth throws, which is also five, so its comment only needs "per call" instead of a shared budget. isRemote still retries on any SQLException, not just 17010. I am leaving that condition as it is and only changing where the count lives. Each retry goes back through getSession().connection() and its own try/finally, so every attempt closes its own result set and statement.

For the lookup that returns null on 17010, I drop the early return. The catch then falls through to the same ServiceException that other error codes raise, and the log line stays. Its comment should say the lookup fails rather than yielding null. This does change behaviour for callers that relied on null meaning "try later". Their handling of the exception still needs a look, though a thrown error is more honest than a fake missing key.

The sibling implementations in the other files need the same treatment. Their getString has an unbounded retry that should get the same attempt count. A roles lookup there returns a partial list on 17010 and should throw. Integer and string lookups there return null on 17010, and those returns and their javadoc should go. The statement-closing cleanup being done there is separate from this.

Tests should use a connection that fails with code 17010 a chosen number of times. Four failures followed by success must return the value. Five failures must throw ServiceException after exactly five prepares. A different error code must throw on the first try in getString, isOfflineSchema and getConnectionType. Two isRemote calls in a row that each use up their tries must each get the full five. The former null-returning lookup must throw on 17010.